UpnNalogMatcher and the other two-argument combiners still implement a cryptically named interface with a method called a. They should implement the RxJava 3 BiFunction and its apply method, so the code reads clearly and works with the current reactive library.

UpnNalogMatcher implements the interface b from the package i.a.n.d, and its combining method is named a. The method takes a TransactionRecord and a list of accounts and picks the payer account: the already selected one, then the default, then the first available. The interface name is unclear. Many sibling classes use it the same way, including UpnRecipientSelector, SelectRecipientReducer and the pair combiners. A couple of them, such as PairCombiner3 and ListWithOptionalCombiner, already import a BiFunction from that same package but still override a.

I want every combiner on io.reactivex.rxjava3.functions.BiFunction with apply. Renaming in place or adding a local alias would keep the odd type around, and a wrapper would not remove it either. I only change the implemented interface and the method name. The body and the ValidationException it throws stay the same, since BiFunction.apply declares Throwable. Callers that pass INSTANCE to zip or combineLatest probably need to be checked against RxJava 3 operators. A test should assert the same account is picked in each of the three preference cases.